ElectricWallpaperServiceTest uses `var` for its local variables. That ties the test source to Java 10 or later, even though the Android code around it is probably compiled at a lower language level. Because of this the test may not build under the project's configured source level, and readers can't see what type each local holds. The test should compile at the older language level and show each local's type explicitly, while asserting exactly the same behaviour.

In rendererFollowsTheStoredRowAndEachSettingsBroadcast, four locals use `var`. They are the DAO returned by HeadlessGdx.seededSettings(), the first row from getAllSettings(), the service's renderer, and the renderer's settings object. Local type inference needs Java 10. If the module's compile options target Java 8, which is likely for a Robolectric test on Android, the file fails to compile. The simplest fix that keeps everything else the same is to write each declared type out.

From the calls being made, the types are probably SettingsDao, WallpaperSettings, WallpaperRenderer and CoreSettings. The row calls setEffectShape and setGlitchFreq and is then handed to updateSettings. The renderer exposes create(), electric and glitchFrequency. The settings object exposes isDoubleSetting, getBeamThickness, getGlitchFreq and getEffectColor. I still need to confirm that each field's declared type matches. If renderer.settings is declared as a supertype of CoreSettings, the assignment won't compile without a cast. The same goes for service.renderer. Writing the types out means adding imports for app.livewallpaper.WallpaperRenderer, com.galverix.electricwallpaper.model.CoreSettings, model.WallpaperSettings and settings.SettingsDao, next to the existing app.effects.* and HeadlessGdx imports.

An alternative is to raise the module's source level. That affects the whole build, not one test, so I'm keeping the change local. No assertions change. The test should still pin the ElectricRing class and a glitchFrequency of 6 after create(), and the combined list of settings and renderer values after the broadcasts. The result should simply be that it compiles and passes at the lower language level.